The Robolectric tests for the pay, VIP and web screens repeat the same setup steps by hand. To follow a click into the next screen, each test pulls the next started intent from the shadow and builds the target activity from it. To open a screen that reads a sticky event, each test posts that event to EventBus itself. Each copy can drift from the others, and a sticky event can leak from one test into the next. Tests should state only which screen they open, with what, and what they check.

PayTest has two spots that repeat the same steps. In the VIP test, after clicking sOpenVip it takes shadowOf(vip).getNextStartedActivity() and builds AppVipRechargeActivity from that intent. The web test does the same after AppWebActivity.openMain. It also posts a sticky EventBean carrying the URL and title, then builds AppSystemWebActivity with no intent. LaunchTest and MediaTest repeat these steps too. MediaTest posts the sticky event itself, and LaunchTest keeps a private next() helper. The shared test base is gaining helpers for this: start(from, cls) follows the next started intent, and open(cls, …) posts the EventBean fields and builds the screen. Both return a controller, so the tests call .get(). The base also gains a @Before that clears sticky events, so one test's event cannot reach another test's screen.

I use the base helpers here and do not keep local variants. Having one place that turns a started intent into a built activity means a screen started with the wrong class can be caught in one spot. Probably start() should assert that the intent's component matches the class. That would make a wrong target fail loudly, where today it would be built anyway. The argument order for open must match the EventBean constructor (null, url, title), because AppSystemWebActivity reads those fields. AppPrivacyActivity needs neither intent nor event, so it stays built directly. The Intent and shadowOf imports in PayTest may become unused and need a look. The assertions themselves stay the same: the title and URL on each web screen, and "199.00" on the recharge screen.